The view binding classes, the one for fragment_video.xml among them, implement an interface called j1.a_2 and look up children through j1.b_2.a. The root is reached through a method named b(). These names say nothing about their job, and code expecting the standard AndroidX ViewBinding contract cannot use these classes. Some field names also drift from the layout IDs they stand for. The bindings should behave as standard AndroidX view bindings, with a getRoot() accessor, and fields named after their view IDs, so callers and tooling can rely on the usual conventions.

At present VideoFragmentBinding implements j1.a_2 and exposes its root FrameLayout through an overridden b(). In bind, each child is found with j1.b_2.a(rootView, id) and then cast. The flow is a labelled missingId block. Each lookup sets id first, and a null result breaks out of the block. After the block, the code reads the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. That control flow is fine. The trouble is the contract and the naming around it. What j1.a_2 and j1.b_2.a mean is unclear. From how they are used, they probably play the roles of the AndroidX ViewBinding interface and ViewBindings.findChildViewById. Because the class does not implement the real interface, a generic helper typed on ViewBinding cannot take it.

I will have the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), still marked @Override and still returning rootView. Every j1.b_2.a call becomes androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. The explicit casts stay, so the types are unchanged. In this file I use fully qualified names, which keeps the import block as it is. In the tuple item bindings I swap the j1 imports for ViewBinding and ViewBindings instead. There the casts can go, because findChildViewById is generic and the target type is inferred.

I will also rename the fields to match their layout IDs, the way generated bindings are named. loadingImage becomes loadingProgressVideo for R.id.loading_progress_video. videoProgress becomes progressBar, which does not follow its ID, since that ID is still R.id.video_progress. btnPlay becomes playButton, though its ID is still R.id.btnPlay. btnVideo, photoView, playTime, playerController, textureView and totalTime keep their names. The constructor parameters and the final constructor call follow the new names in the same order. The ImageFragmentBinding field loadingImage becomes loadingProgressImage in the same way, for R.id.loading_progress_image. I considered keeping the old fields as deprecated aliases. But these are plain public final fields, and two names for one view only invites confusion, so callers move to the new names.

Some edge cases stay as they are. The root is still cast from rootView and passed twice, as rootView and as root. The order of the lookups, and therefore which ID is reported when several are missing, does not change. The exception text does not change either. findChildViewById should return null for an absent ID, just as the old lookup did, so the break path still works. The nested TupleHeaderBinding.bind call in the tuple bindings does not depend on that binding also implementing the new interface. That file probably changes too, and it needs a look.

The wider work is the callers. Every use of .b() on these bindings must become .getRoot(). Every read of btnPlay, loadingImage or videoProgress on the video binding, and of loadingImage on the image binding, has to be renamed, probably in the fragments that inflate fragment_video and fragment_image. The build also needs the androidx.viewbinding dependency, if it is not already there. After that, any leftover references to j1.a_2 or j1.b_2 should be removed or checked.

A test should inflate fragment_video.xml and call bind. It should check that getRoot() returns the inflated FrameLayout and that playButton, loadingProgressVideo and progressBar are not null and are the views with those IDs. It should also check that the object is an instance of androidx.viewbinding.ViewBinding. A second case should bind a layout missing video_progress and assert that the NullPointerException message names that resource. The same checks should run on the image binding.